The guest registration screen overrides and calls the support-library fragment API through single-letter method names like a(...), d(true), o(), t() and android.support.v4.b.x. It is hard to read, and it is unclear whether these even match the real lifecycle and transaction methods. Reviewing the age check, the sad-face dialog path or the back/close handling means guessing what each letter does. The screen should use the readable support-library Fragment, FragmentTransaction and Snackbar calls everywhere, and behaviour should stay as it is today. The sibling fragments are getting the same cleanup.

Right now the fragment's view-creation override is named a(LayoutInflater, ViewGroup, Bundle), and it calls d(true) before inflating fragment_birthday. In the click handler, the age branch gets a transaction of type android.support.v4.b.x from o().a(). It then calls b(...) with the frame container and a new RegistrationSliderFragment, a(...) with that fragment's TAG, and a bare b(). The too-young branch builds a transaction, calls a(SadFaceErrorFragment.TAG) on it, formats the message with a(R.string.too_young_to_register_or_send_feedback, ...) and hands everything to the dialog's a(transaction, TAG). The empty-date branch checks t() != null before Snackbar.a(...).a(), and back/close call o().d().

From how they are used, the names read as the support Fragment API: the override is onCreateView, d(true) is setHasOptionsMenu, o() is getFragmentManager, a() on it is beginTransaction, b with a container is replace, a with a tag is addToBackStack, bare b() is commit, t() is getView, a(resId, args) is getString, and the dialog's a(transaction, tag) is show. Snackbar.a/.a() is make/show, and o().d() is popBackStackImmediate rather than the async popBackStack. I'll check those mappings against the library. If onCreateView is never actually overridden, the system may not build this screen's view through this method, so the rename matters for correctness and not only for reading. I'm renaming in place and not restructuring: the age condition, the isPendingSync fallback and the back-stack tags stay exactly as they are. The same renames are going into TestResultFragment, ConfirmEmailFragment and HomeFragment. Any comments here that quote the old names need updating too.

Edge cases come down to keeping semantics. Registration still replaces frame_container and adds to the back stack under RegistrationSliderFragment.TAG. The too-young path still adds to the back stack before show, so dismissing returns here. The snackbar is still guarded by getView() != null. popBackStackImmediate keeps the synchronous pop.

Tests should pin down three things. A minimum-age or not-pending-sync birthday lands RegistrationSliderFragment in frame_container with that back-stack entry. An underage birthday while pending sync shows the dialog with the min-age text. Back and close pop immediately. Options-menu creation should also still fire.